The dashboard fragment has three problems. First, every time its view is created it registers a new broadcast receiver for the "aaa" action and never unregisters it, so receivers pile up and leak. Second, the back-press handler is attached to the activity with no lifecycle tie, so handlers from earlier views stay active. Third, the pie chart shows wrong numbers for large category costs: anything above about 2.1 billion is capped, so 3,000,000,000 shows as 2147.48. The receiver and the back handler should live only as long as the fragment's view, and large costs should display correctly.

Right now the view setup builds an IntentFilter for "aaa" and passes an anonymous new M_X_Brodcast() to getActivity().registerReceiver. No reference is kept, so nothing can ever unregister it. Each time the view is recreated, the activity gains one more receiver. The back handling has the same shape: requireActivity().getOnBackPressedDispatcher().addCallback is given only the callback. That callback stays registered with the activity after the view is gone, and a new one stacks on top each time.

For the receiver, I'll keep the instance in a field and unregister it in onDestroyView, then null the field. That makes a second call harmless and skips the cleanup if registration never happened. onDestroyView fits because registration happens during view creation, so the two stay paired. For the back handler, the simplest fix is the addCallback overload that takes a LifecycleOwner. I'll pass getViewLifecycleOwner(), and the dispatcher then removes the callback when the view's lifecycle is destroyed. That is simpler than keeping the callback and calling remove() myself.

The cost bug is in the pie chart loop. Each cost is cast to Double, truncated with intValue(), then divided by 1,000,000 as a float. intValue() saturates at Integer.MAX_VALUE, which is why 3,000,000,000 shows as 2147.48. Switching to longValue() keeps the truncation to a whole number, so 2,750,000.9 still becomes 2.75, but removes the cap. The comment describing the saturation needs rewriting to match. Float precision still limits very large values, but that is far beyond what this chart shows. The cast to Double still throws if an element is not a Double, and I'm leaving that unchanged.

Tests should check that a cost of 3,000,000,000 becomes a 3000 pie entry and that 2,750,000.9 still becomes 2.75. They should also check that after the fragment's view is destroyed and recreated, exactly one receiver is registered for "aaa", and that the back callback from the destroyed view no longer fires.